The click listeners on the output screen are named OutputOptionOneClickListener and OutputOptionTwoClickListener. The names give only a number and not what the button does. The color splash picker's cancel listener has the same problem: it is just CancelDialogListener2. These classes should be renamed so each name says which button or screen it serves. That way a reader can follow the wiring without opening each class.

In OutputViews, the share button (R.id.Slshare) gets an OutputOptionOneClickListener, and the WhatsApp button (R.id.Slwhtsup) gets an OutputOptionTwoClickListener. According to their doc comments, those classes only pass option "1" or "2" to shareTo. The Facebook button right below already uses a descriptive name, FacebookShareListener. I'll rename the two to ShareListener and WhatsappShareListener so they follow that pattern and match the views they are attached to. In the same pass I'll rename CancelDialogListener2, which Bird_ActivityColorSplash uses as its "Cancel" button, to ColorSplashCancelDialogListener. The trailing "2" tells nothing, and the new name says which screen it belongs to.

This is a rename only. Constructors, fields and onClick bodies stay as they are. The class files move to match the new names, and each call site is updated. I still need to search the project for any other references to the old names. The existing comment about each findViewById result being used at once still holds. No behavior changes, so the check is that it compiles and each button still triggers the same share option.